The AdMob banner slot never shows an ad. Its init listener implements an interface with an unclear name instead of AdMob's real initialization-completion callback, so it cannot be handed to the SDK. The AdMob banner should start the SDK and actually load and display an ad.

Right now AdMobInitListener implements com.google.android.gms.ads.initialization.c, a type whose name is unclear. Its onInitializationComplete takes no arguments and only sets adapter.initialized to true. Because of that it cannot be passed where MobileAds expects a completion listener. The shared initializer's initAdMob takes an OnInitializationCompleteListener and calls onInitializationComplete(status) with an InitializationStatus. AdMobBannerAdapter.loadAd is going to call initAdMob with this listener, so the listener has to implement OnInitializationCompleteListener and take the status argument.

The callback itself stays the same: it only records completion on the adapter and does not start a load. AdMob accepts ad requests while it is starting, so loadAd does not wait for the listener. The status argument is not used here. If init later fails or reports adapters as not ready, I will probably want to look at the status at that point.

A test should pin down two things. First, calling onInitializationComplete with any status sets initialized on the adapter. Second, a later loadAd skips initAdMob once initialized is true.